The beautifier manager still calls the shared logging, Rx error-handler and application-globals helpers through one-letter names such as Log.b, Log.e, Log.g, RxSchedulers.a and Globals.g().a(...). These names say nothing about what the calls do. The helpers are being moved to descriptive names across the project, and this class has to follow so it keeps compiling and stays readable. Logging levels, error handling and the lookup of the edit activity for the out-of-memory dialog must behave as they do today. Only the names change.

Right now this class logs task creation and completion, doInBackground state, and eyebrow point changes through Log.b. It logs failures through Log.e and, in one catch block, Log.g. It passes RxSchedulers.a as the error consumer when it subscribes to the accessory follow-up on VenusHelper. It finds the edit activity for the out-of-memory dialog with Globals.g().a(Globals.ActivityType.EditView). Someone reading these calls cannot tell which is a debug trace and which is an error report without opening the helper classes. That is the whole problem here: the behaviour is fine, the names are opaque.

The project is moving these helpers to readable names. The other files I'm touching switch to Log.debug, RxSchedulers.ERROR_CONSUMER, PermissionChecker.forActivity and similar. Globals is now an Application class with a static instance and an ActivityType enum that includes EditView. Once the old names go away, this class stops compiling, so it has to move too. The mapping I'm using is Log.b to Log.debug, and both Log.e and Log.g to Log.error. Every Log.e and Log.g call here reports a failure: Venus failing to apply an effect, the export task's OutOfMemoryError, a failed progress reset, a missing hair dye mask, an IllegalArgumentException from the view engine. So one error-level call fits them all. RxSchedulers.a becomes ERROR_CONSUMER, matching what the hair dye panel now passes in the same position. Globals.g().a(type) becomes Globals.getInstance().getActivity(type). I still need to check that Globals really exposes those two accessors under those exact names.

I'm keeping this a pure rename. I could also give the other short names in this file readable names, like taskInfo.b(), venusHelper.l(), VenusHelper.b().N().a(...), EditUtils.b and originFaceDetectResult.b(...). Those belong to other types and are not part of this sweep, so I'm leaving them alone. Touching them here would make a mechanical change harder to review. I'm also not changing any messages, tags or log levels. A call that logged at debug stays at debug, and one that logged as an error stays an error.

There are a few edge cases in the signatures. The "BeautifierManager_#141656" trace passes three arguments: a tag, a message and the NotAnError creationTrace. The creation site and finish are matched in the log by that stack, so Log.debug needs an overload that takes a throwable, and it must keep printing the stack. Some Log.error calls pass an exception and others pass only a message, so both forms need to resolve. ERROR_CONSUMER has to have the same consumer type that the subscribe overload on VenusHelper.b().N().a(...) expects. getActivity has to keep returning null when no EditView activity is alive, because showOutOfMemoryDialog relies on that null check. The comment about dstVenusBuffer not being released on one early-return path describes existing behaviour, and the renames don't touch it.

The same renames have to land wherever these helpers are called in the files I'm not editing right now. That includes the pf common Log, RxSchedulers and Globals themselves, plus every other caller. Otherwise the build breaks halfway through. A project-wide search for the old names should come back empty when I'm done.

There is no new behaviour to test, so mostly I need a clean compile. The checks worth writing down are that the throwable overload of Log.debug still records the creation stack for the #141656 tag, and that a failure inside applyEffects is logged at error level with its exception attached. For the dialog, with no EditView activity alive, getActivity should return null and no dialog should be shown. With one alive, the dialog should still appear on OutOfMemoryError.